The add/edit link fragment no longer builds. The utilities, constants, callback interface and event wrapper have moved to new packages. The edit-link view model now exposes its LiveData and actions through getter-style methods. The duplicate-check result can carry a null category, and the selected tag can be null. The fragment should compile against the current project and keep working as before: detect duplicate links, show the URL preview and its tags, load categories and tags, and save or dismiss. Until then, adding or editing a link is blocked for everyone.

Today the fragment imports its helpers from bare packages such as util, constants, callbacks and viewmodels. It reads the view model through Kotlin-style properties: parentCategoryResult, dismissEvent, urlHint, closeEvent, selectedTag, note, tagsResult, tagsInput, categories, duplicateResult and urlData. It calls loadParentCategory and checkDuplicateLink. It builds its view model with defaultViewModelFactory(), and in onAttach it wires the activity in through setListener and getListener(). All of these names have moved or been replaced, so the fragment fails to compile. The other fragments that use the same shared code are being moved to the same names. That tells me which targets to use: app.util, app.config.AppConstants, app.callbacks.FragmentCallback, ui.viewmodels.Event and createMainCategoryViewModel().

The view model API is the biggest part. Its observables are now reached through methods such as getParentCategoryResult(), getDismissEvent(), getUrlHint(), getCloseEvent(), getSelectedTag(), getNote(), getTagsResult(), getTagsInput(), getCategoriesResult(), getDuplicateResult() and getUrlData(). The actions are now getParentCategoryById and queryIfLinkIsDuplicated. I could add Kotlin property shims on the view model so the fragment stays untouched. But the sibling fragments already call the getters directly, so I'll follow the same route and keep one style across the codebase. The navigation args class is now JEditAndAddLinkFragmentArgs. I'll import it under an alias as EditAndAddLinkFragmentArgs, so the places that read the args don't need to change.

The types change too. The duplicate result is now a Resource of a nullable Category. So existingLinkObserver and onLinkCheckResult have to accept Resource<Category?>, and the code that reads the category id has to cope with null data. The selected tag can also arrive as null now, so I only call onTagDeleteRequested when a tag is actually present. The handlers and the category adapter probably expect mutable lists now, so tags and categories are passed on as toMutableList() rather than toList(). highlightTags is now called as a plain function rather than an extension on String. The progress dialog's visibility is read through getContentVisibility(). The category filter listener now refreshes with notifyDataSetChanged() in place of refreshList().

Some changes are not just renames. When the parent category id equals the no-category constant, the fragment sets the "no category" title. That check now compares against AppConstants.MAIN_CATEGORIES_ID, where it used to compare against UNCATEGORIZED_CATEGORY_ID. I still need to confirm that this constant really marks the uncategorized bucket, or links with no category will show a wrong title. When the progress dialog closes, the fragment used to call the onProgressDialogDismissed helper. It now tells the activity through listener.onPreviewCollapsed(). In onAttach, I assign the listener straight from the activity. The old code also called getListener().setLoading(false) there, and nothing replaces it. I need to check whether the activity still clears its loading state some other way when this fragment opens.

Elsewhere, FrameworkFragment must expose a listener field the fragment can assign and provide createMainCategoryViewModel(). FragmentCallback must declare onPreviewCollapsed. The view model must actually offer every getter and action named above, with matching generic types. The shared Resource and Event types need a look as well.

For tests, I want coverage of a few paths. A duplicate check that comes back with no category should not crash, and it should leave linkDuplicated in the right state. A null selected tag should be ignored. A link whose parent id is the no-category constant should show the "no category" title. Any other parent id should trigger a parent category lookup. Dismissing the progress dialog when its content is gone should notify the activity exactly once. Typing in the category search should filter and refresh the list.